The face-verify SDK entry class exposes each operation twice: once under a readable name (getInstance, initSdk, initAdvSdk, startWbFaceVerifySdk) and again under short, unclear aliases (y0, m1, l1, m2). Callers and tests use the aliases, which makes the code hard to read. The SDK should offer only the readable names, and every caller should use them.

Right now y0 only returns getInstance(). m1, l1 and m2 only forward to initSdk, initAdvSdk and startWbFaceVerifySdk, passing the same arguments. They add no behaviour, but they are what the OCR manager and FaceCheckTest call, so anyone reading a call site can't tell whether it logs in, does the advanced login, or opens the face page. The OCR manager's comment about choosing between l1 and m1 shows how much explanation the aliases need. I could keep them as deprecated forwarders, but they carry no meaning, and the call sites I know of are few, so deleting them outright is cleaner. Behaviour does not change, because each alias forwarded straight to its named method.

Everything that calls the aliases has to change together. In PbTXCustomerOcrManager, the isAdv branch moves to initAdvSdk and initSdk, the launch after login moves to startWbFaceVerifySdk, and the comment gets updated. FaceCheckTest's login and check helpers, and the back-after-error test, move to the named methods. Other callers may exist, so I still need to search the project for y0, m1, l1 and m2 before deleting them, and the project should compile cleanly afterwards. No new test is needed. The existing FaceCheckTest cases, run against the named methods, should keep passing unchanged, which confirms the login and verify flow behaves exactly as before.